When the big blind is reassigned, the second pass over the seats skips players by state and button but not by whether they can post a blind. It can therefore give the big blind to a seat that cannot take it. Only eligible players should receive the blind.

In PlayersManager the code first finds a starting seat. It then scans again from (from + 1) modulo the player count. The loop advances newBigBlind past seats whose state is 0, 2, 3, 4 or 5, or whose button is 2 or 3. It does not look at canBlind. The comment above it already says this second scan can stop earlier than the seat the first pass found. So a player who is otherwise active but cannot blind can be chosen as the big blind.

The smallest fix is to add a check on this.players[newBigBlind].canBlind to the loop's continue condition. That way the scan keeps going past such seats, and the wraparound stop at from stays as the guard against looping forever. I also update the comment so it matches. One point needs care: nextState and nextButton are read once before the loop. I should check whether they are refreshed inside the loop, which sits outside the visible portion. I index canBlind directly so it always reflects the current seat. A test should place a seat that cannot blind right after start and check that it is skipped.